The loader screen that opens the OD activities looks up its layout, view ids and background drawables through the separate ResourceIds holder classes, not through the app's generated R class. Other screens in the app reference resources in different ways, so the codebase has more than one way of naming the same resources. We want this screen to use the app's standard generated resource class directly, the same way the rest of the code is moving to. There should be no visible change in behaviour: the same layout, back button, background choice and OOM handling.

Right now ODLoaderActivity's onCreate reads every resource it needs through com.tencent.huayang.ResourceIds. It inflates the layout with ResourceIds.LayoutRes.activity_odloader. It finds btnBack and imgBackground through ResourceIds.IdRes. It picks od_loading_profile or od_loading_room through ResourceIds.DrawableRes. The profile image is used only when openActivityName is exactly "com.tencent.od.app.profilecard.ProfileActivity". The delayed launch is posted on btnBack. None of that logic needs to change. Only the way the resource ids are named changes.

The need comes from consistency. The related screens I'm touching have the same problem. EditProfileActivity, ODGiftSelectUserView and AnchorInfoDialogFragment use either ResourceIds or the com.tencent.app.res.* classes. I'm moving all of them to com.tencent.huayang.R. Using R directly also lets the IDE and lint resolve the names straight to the resource files. I could keep ResourceIds and just check that its values match R, but that keeps an extra layer that every new resource has to be added to. A straight swap to R.layout, R.id and R.drawable is simpler and matches the other files. The mapping is one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. The resource names stay the same. The R import goes in, and the ResourceIds import comes out because nothing in this file uses it any more.

Edge cases are few. The OutOfMemoryError catch around setImageResource stays as it is. The non-null Bundle assumption for openActivityArgs stays too. I have to make sure each name exists as a real resource under the same type in R, because a mismatch would now fail at compile time. That is better than a wrong int at runtime. Whether ResourceIds, or the com.tencent.app.res classes, can be deleted afterwards depends on other callers still needing a look.

For checking, building is the main guard. A simple instrumentation or Robolectric test should launch the activity twice, once with the ProfileActivity name and once with another name. It should assert that the right background drawable is shown and that btnBack finishes the activity. That pins down that this resource swap hasn't changed behaviour.